The helper classes around LannoToVideoAdapter still use raw types and placeholder parameter names like paramObject1 and paramLannoToVideoAdapter. That makes them hard to read and review. The comparator that sorts cached files newest first should be type-safe, with no casts. All parameters should have meaningful names.

FileModifiedComparator implements the raw Comparator. Its compare takes two Objects and casts each to File before reading lastModified. It returns 1 when the first file is older, 0 when the times are equal and -1 otherwise, so newer files sort first. The raw type means any caller can pass a non-File and only find out through a ClassCastException at runtime. It also leaves unchecked warnings wherever the comparator is used. Declaring it Comparator<File> and taking File parameters removes the casts and lets the compiler check callers. The ordering logic must not change, including the equal-time case. The constructor's adapter argument is unused, and I only rename it.

The same placeholder naming runs through the sibling listeners, the tasks, ProgressUpdateThread and AdWebViewClient. I rename those parameters and locals too, for example to adapter, url, view, mediaPlayer, event and e, without touching behaviour. Call sites that sort with this comparator probably need a look to confirm they pass a File array or list. A test should pin down the newest-first order and the 0 result for equal timestamps.